The OTP image panel still reads per-chip settings through the old chip-config accessor. The rest of the toolbox is moving to a single per-family resources object: the OTP header tab, the response parser and the settings dialog now read through it, and the settings dialog is what installs it. Because of that, the image-offset checks and the bootloader offset/length lookup here can fall out of step with the active chip family's data. The panel's minimum and maximum image offsets and the bootloader row address should come from the same family resources that the other OTP screens use, so everything agrees for whichever chip family is selected.

The panel reads values in two places. The write path reads OTP_IMAGE_OFFSET as the floor for the image offset. For DA1458x/583 parts it also reads MAX_OTP_IMAGE_OFFSET as a ceiling. Later, the header-table update reads BOOTLOADER_OFST_LENGTH_ADDR from the values map to find the row whose column 0 matches, so the hex of the new offset/length pair can go there. All three go through AbstractMain.getChipConfig(), keyed by getChipName() and getChipFamily().

Sibling code now reads through AbstractMain.getFamilyResources(). OtpHeaderTab, ResponseParser and SettingsFrame all do, and SettingsFrame.listLinuxWindows installs the loader with setFamilyResources. If this panel keeps asking getChipConfig, it may see a different or stale object than the header tab does. That would put the offset limits and the bootloader row out of line with the header the user just loaded. I considered keeping getChipConfig as a thin alias to the new object, but aliasing only hides which source is authoritative.

So I switch the three lookups to getFamilyResources(). I keep the same key names, the same (chip name, family) arguments and the same getIntValue / getValues shapes as before. The comparison logic stays untouched: offset < minOffset is still rejected, and the max check keeps treating "reaching maxOffset exactly" as a failure. I should check that getValues on the new object returns the string form for BOOTLOADER_OFST_LENGTH_ADDR, since HexNumber parses it. Any other remaining getChipConfig callers still need a look. A test should show that for a given family the min/max offset errors fire at the same values as before, and that the bootloader row is found and updated using the family resources' address.